Many UI classes here implement lambda interfaces from e3 whose names (a_2, e_2, f_2) are unclear and say nothing about what they are. Dismiss, Toggle, MoreIcon, TextSlot, ButtonSlot and their counterparts across the UI should declare interfaces named by arity, so readers see zero-, two- or three-argument functions. Behaviour must not change.

Today Dismiss and Toggle implement e3.a_2, the zero-argument callback whose single method is a(), and MoreIcon, TextSlot and ButtonSlot implement e3.e_2, the two-argument content slot. Elsewhere e3.f_2 plays the three-argument role, as in Blocks.LabelContent. I am switching each implements clause to e3.Function0, e3.Function2 or e3.Function3. I keep it to the declared interfaces and leave the field types alone, so `then` and `action` stay e3.a_2. That only compiles if the new names and the old types are related, for example through inheritance or an alias, so I still need to check how e3 defines them before relying on it.

The same renaming runs through many other UI classes, so I do them together. Some of those files import kotlin.jvm.functions.Function0 or an unqualified Function2, so I keep e3 fully qualified to avoid a name clash. A test should show that Dismiss still clears the confirmation and then runs `then`, that Toggle still opens or closes the menu and runs the item's action, and that the slots still draw their text and buttons when invoked through the renamed interfaces.